The academic schedule day screen fails to build. Its navArgs import comes from the wrong package. It also assigns the view model's dateTuple property directly, which the view model no longer allows. The screen should compile and pass the selected day to its view model correctly again.

The fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-scoped `by navArgs()` delegate lives in the fragment package, so argument lookup does not resolve. In setContent it also writes `viewModel.dateTuple = day`. The view model now probably exposes that state through a setter method rather than a public mutable property, so the direct assignment no longer compiles. The sibling fragments (TutoredFragment, AttendanceFragment, AcademicScheduleTabsFragment) are getting the same import fix. CollaboratorsFragment likewise moves from assigning userId to calling setUserId.

I'm fixing the import path and calling setDateTuple(day) instead of assigning. I'm not keeping a public var, because routing the value through a method matches how the other view models are now driven and lets the view model react when the day is set. Whether setDateTuple does anything beyond storing the value still needs a look. A test should check that opening a day's tab hands that day's DateTuple to the view model and that the schedule items for it load.